The lambda class z_2, for code 6, returns a default animation value from an in-app constants holder instead of the standard Compose animation default duration. Code 6 should return the Compose library's default animation duration so it agrees with the rest of the animation stack and does not depend on a local duplicate.

Right now z_2 switches on a code and, for case 6, returns AnimationConstants.defaultValue, imported from app.ui.core. The other branches are unaffected. Case 4 and 5 return a PackedLong of the packed zero, and case 7 unpacks a PackedPair into a Point. The app-local holder probably mirrors the Compose animation default. If it does, it is an extra thing to keep in sync. If it doesn't, case 6 quietly hands back a different duration than the animation APIs expect.

I plan to import AnimationConstants from androidx.compose.animation.core and return its DefaultDurationMillis for case 6. A name the library already publishes is better than fixing up the local constant's value. I still need to check whether other callers use app.ui.core's AnimationConstants. If none remain, that holder can go. I should also confirm that whoever consumes case 6 expects an Int duration in milliseconds. A test should assert that code 6 yields the Compose default duration and that cases 4, 5 and 7 behave as before.